In the accident photo report wizard, every page reacts to any upload response from the shared view model. When one page uploads, pages not on screen also store the returned file ids and try to advance. Each page should act only on its own upload, so the report carries the right photos for each step.

Today the driver photo page observes viewModel.uploadResponse and treats every emission as its own. It writes fileUuids[0] into backDriverPhotoUUID, reads a second id for the front photo, and moves to the next step. The policy, crash and report photo pages observe the same stream. So when any page uploads, every page that is still observing overwrites its stored ids and tries to advance. The driver page also force-unwraps the response and expects at least two ids, so another page's single-id response can probably make it throw. The comment saying every emitted response advances the flow describes exactly this bug.

I could give each page its own LiveData or tag each response with the page that sent it. That means changing the view model and every caller. A smaller fix is to return early unless the fragment isResumed, because only the page on screen can have started the upload. I apply the same guard in all four fragments and reword the comment. This matters more because some observers are bound to requireActivity() and stay alive after their page leaves the screen. A test should walk the whole AccidentActivity wizard and check that the report carries each step's own uuids.